The snack bar preview no longer matches the design-system APIs it uses, so it does not compile. The settings items, the snack bar and the setting panel have all had their parameters renamed. The panel's element type is also no longer `SettingItem`. The preview needs to build and behave as it does today. The status selector, the dismiss toggle and the two-lines toggle should still drive the live snack bar above the panel.

The preview builds a `GenericSelectionItem<ToastStyle>` for status and two `TitledToggleItem`s for dismiss and two lines. It collects them into a `List<SettingItem<*>>` and hands that to `SettingPanel` as `items`. It then renders `GalrotixSnackBar` with `status`, `message` and `action`. Those names no longer exist. The selection and toggle items now take `value` and `action` in place of `selected`/`checked` and `onSelected`/`onCheckedChange`. The snack bar takes `state`, `title` and `onClick`, and `SettingPanel` takes `propertyList`. The panel items now share the `TitledItem` type, so the import and the list's declared type have to follow. The alert component and the notice preview are being moved onto the same names, which suggests a project-wide rename rather than a local quirk.

I only rename arguments and the panel's item type and leave the state wiring alone. The status lambda still indexes `statusOptions`, and the toggles still pass their setters straight through. I'm assuming `TitledItem` is a supertype of all three item classes. If it isn't, the `listOf` call won't type-check, so that is worth checking. The main test is that the preview compiles. After that, flipping each control should still recompose the snack bar with the new status, dismiss or two-line state.